Every recomposition of the main screen re-parses the donor store's raw map into DonationData, and the empty-state check on the add-donation content does the same. Each place casts the store's state to an unclear type and calls DonorRepository.parseEntries on its value by hand. This costs work on every store change and spreads knowledge of the storage layout across UI code. Screens should read the current donation data from one shared, already-parsed source and still refresh when it changes.

Right now MainActivity subscribes to store changes by casting st.store.state to Q3.G_2 and listening with runtime.StateChanges::invalidate. Inside the composed content it casts the same state again, takes getValue() as a raw Map, and runs DonorRepository.parseEntries on it. That happens on every recomposition, so switching tabs or any other recompose re-parses all entries even when nothing in the store changed. ScreenContent repeats the same cast-and-parse only to check whether donations is empty. Both sites depend on the store's internal representation, and the unchecked Map cast is duplicated.

I'm routing both through the repository's cache: MainActivity listens on st.cache.state and reads st.cache.getData(), and ScreenContent uses st.cache.getData().donations.isEmpty(). With parsing no longer done here, the java.util.Map import can go, and the header comment should say the data comes from the repository's cache. I'd rather not add a local memo in MainActivity, because ScreenContent would still parse on its own. What I must make sure of is that the cache's state fires after the cache has re-parsed, so getData() is never stale at invalidate time. A test should change the store and then check that getData() reflects the new entries, that a listener on cache.state is notified, and that the empty state is right both before and after the first donation.